When the user drags, clicks or pages the scrollbar of the sheet view, nothing happens. The model's value stays the same and the cells do not scroll, because moves on the device scrollbar never come back to the model. The view should follow the bar, and letting go of the thumb should end the drag.

Right now Scrollbar.setPeer only stores the DeviceScrollbar. Information flows one way: the model's values are shown on the device, but the peer has no reference back. So a Swing adjustment event has nowhere to go. I'll have setPeer hand itself to the peer through peer.setScrollbar(this). I'll also give the peer two entry points. One is for a move with a value and a message code, using the codes RichText.scrollbarChanged expects. The other is for releasing the thumb. Both take the view's lock, the same way the other input dispatch does. The model takes the value only when it isn't locked. After that RichText is told to scroll, and in all cases the lock is released in a finally block.

On the Swing side, the events that setValues itself fires must be ignored, or the model would echo its own values back. Swing can't tell whether a step, a page or the thumb caused a move. The adapter can only pick a message code from valueIsAdjusting, and it reports a release when adjusting goes from true to false. Tests should cover three things: a user move updates an unlocked model and scrolls the view; a locked model keeps its value but the view still gets the message; and a programmatic setValues produces no callback.